The home screen's result and refresh listener does not fit the home fragment. It implements our own swipe and prompt listener interfaces, so it cannot be registered directly on the SwipeRefreshLayout or on the MaterialTapTargetPrompt. It also drives the reload through fragment members that do not match how the fragment now reloads its paged list. Coming back from another screen with RESULT_OK, or pulling to refresh, should restart the list from the first page, the same way the fragment's own pull-to-refresh does. Otherwise the home screen can show stale or partly loaded data.

Right now HomeResultListener implements SwipeRefreshListener and PromptStateListener, and it overrides onPromptDismissed. For request codes 1, 2 and anything unlisted, on RESULT_OK it calls fragment.reloadData() and then fragment.refresh(). Request 1 also sets fragment.shouldRefresh between those two calls. onRefresh first nulls staffCache, summaryCache, paymentCache and bannerCache, then reloads and refreshes. The fragment keeps a private resetPending flag for its paging. That flag is what the request-1 path really needs to set, and the listener cannot reach it while it is private. The cache fields and reloadData probably no longer match the fragment's paging flow, and I still need to check whether anything else uses them.

I'm implementing the library interfaces directly, SwipeRefreshLayout.OnRefreshListener and MaterialTapTargetPrompt.PromptStateChangeListener. That way the fragment can pass this object straight to the view and to the prompt builder, with no adapter wrappers. The prompt callback becomes onPromptStateChanged(prompt, state) and stays a no-op, because a focal press needs no extra handling. Every reload path calls fragment.resetPaging() and then fragment.refresh(). Request 1 keeps its single difference: it sets resetPending after the reset and before refresh(). HomeFragment has to make resetPending public for that. For the swipe I could have kept clearing the caches, but matching the fragment's own pull-to-refresh means one reset path and no separate cache state to keep in sync. Any result other than RESULT_OK still does nothing.

A test should check four things. Request 1 with RESULT_OK ends with resetPending true and calls refresh once. Requests 2 and unlisted codes reset paging and refresh, but do not set the flag themselves. A cancelled result changes nothing. onRefresh resets paging before it refreshes. It should also check that the prompt callback has no side effects for any state, and that the fragment actually registers this listener on the swipe layout and the prompt.